When the player rises from a trap (the activate action when not in the state-4 branch), the trap they are standing on stays where it is, so they can immediately get caught again or stay stuck in it. Rising out of a trap should spring every trap the player is currently touching, so getting free actually frees them. Separately, a fresh game should always start with the random generator unpaused, so an earlier pause does not carry over into a new run.

In the activate handling, the else branch currently just calls player.onActivate() and does nothing to nearby actors. The only place that knows whether two actors overlap is the collision loop, which computes inline a radius sum from each buffer.getClampedValue(), shifts it left by 6, and compares it squared against Point.distanceSquared of the two positions. Nothing outside that loop can ask "is the player on this trap?", and that is the cause of the missing behaviour.

I'll lift that overlap test into a small static helper, touching(a, b), and use it in both places, so trap release and collision agree exactly on what counts as contact. The collision loop then reads as a single condition: neither actor finished and they touch. That keeps its behaviour the same, since the old continue on a finished actor only skipped the same pair. In the activate branch I loop over actors and call onActivate() on each Trap the player touches, before player.onActivate(), so the trap reacts while the player is still in position. Probably more than one trap can overlap, so all of them spring, not only the first. What a Trap does in onActivate still needs a look. I also need to check that calling it mid-loop doesn't change actors.size() in a way that skips entries.

The new-game setup also gets Rng.setPaused(false) next to the other resets of gameOver, backPressed and inGame. A test should check that activating while overlapping a trap springs it, and that a trap just outside the summed radius is left alone. It should also check that collisions still fire at the boundary distance.